On the search result screen, after switching to the shop tab, tapping one of the goods shown under a shop does not reliably open that product. Sometimes it opens the wrong detail screen type. Tapping a shop's goods should open the right details page for that exact product.

In SearchResultActivity's click handler for a shop row's nested goods list, the product and SKU ids come from item.getSkus().get(position). The choice between GovernmentGoodsDetailsActivity and GoodsDetailsActivity, though, reads getClassifyType() from list.get(position). That is the outer list of shops, indexed by the goods row's position. So the decision uses an unrelated entry, and probably throws when the position runs past that list's size. The fix is to read the classify type from the same SKU that supplies the ids.

I'll keep the rest of the handler as it is. The comment says the displayed subset is the first three SKUs in their original order, so indexing getSkus() by position stays correct. A test in SearchTest should type a query into tv_search, switch to tv_search_shop, and tap the first good in the first shop's rv_shop_good. It should then assert that GoodsDetailsActivity starts with a HomeDataEntity whose product id is 110313. That pins down both the destination and the passed product.